The WSDL binding code still calls the old debug helper, `Debug`, for its style check. The project is moving these calls to `DebugLog` in this package. Binding should follow, so the style assertion keeps working and the code builds against the current debug API.

When Binding reads its style today, anything that is not the document style goes through an assertion that it equals RPC_STYLE, ignoring case. That assertion is `Debug.assertTrue` with DEBUG_MESSAGE, and the style is then set to BindingStyle.RPC. The same package is switching to `DebugLog` in several places: PortOperation's style check, Operation's resolve assertions, and the parser's logException calls. If Binding keeps the old import, it is probably left on a helper that is being retired.

The fix is the smallest one: swap the import and the single call. The condition, the message and the fallback to RPC all stay as they are. I am not adding stricter handling, such as throwing on an unknown style. That would change behaviour, and PortOperation keeps the same assert-then-default pattern. A useful test parses a binding with an RPC style and checks that it comes out as RPC. It should also check that an unknown style still falls through to RPC without a crash.